When the stored session is no longer valid and the app opens the main screen, each request that the server rejects seems to open its own login screen. The user ends up with a stack of identical login screens, and the dead session may stay stored. An expired session should lead to one login screen, or at most two, that carries the 401 code. No stale user should remain saved afterwards.

The main screen probably fires several requests at once when it starts: profile, cards, stickers, gifts, credentials. Each one that comes back with 401 probably runs the same unauthorized handling on its own, so every failed request starts LoginActivity again, and nothing clears the stored user first. A guard in every caller would scatter the fix. I would rather make the shared 401 path act once: clear the stored user, start the login screen with the code, and skip later 401s while that is already under way. Requests that are already in flight can still land close together. So I will not demand exactly one screen. One or two is the honest bound, and it still catches the runaway stack.

To pin this down, I add a test to MainActivityTest. It resets TestBackend, logs in u1 so the backend is live, then stores a user whose token is made up and starts the app. It drains every started intent through Screens.nextStarted and checks four things. There is at least one and at most two. Each one is LoginActivity. The first carries a "code" extra of 401. Last, UserInfo.getCurrentUserLogin must return null, so the dead session is truly gone. I still need to check where the 401 handling lives and whether other screens call it as well.